On the second-hand equipment publish screen, removing a photo from the picture grid has no effect on what gets published. If I pick two photos, delete one with its delete button, and publish, the listing should carry only the photo still on screen. Today the deleted photo can still reach the listing. Sellers remove pictures on purpose, for example a wrong or private shot, so the published listing must match the grid they see.

The ErShouFaBuActivity form keeps the picked photos for its recyclerview grid. On publish it gathers image paths, uploads them, and sends an ImageList with the supply post. My guess is that two collections are out of step. The delete button (del_img) on a grid row probably removes the item from what the adapter shows, but not from the list the publish path reads. The reverse could also be true, so I still need to check which collection the upload code walks. The fix I want is one source of truth. Deleting a tile removes the photo from the same list that publish uploads. The grid is then just a view of that list, not a second copy that is patched by hand. That is better than filtering the upload list against the adapter at publish time, because it keeps the two collections from drifting apart again.

The edge case is removing the first photo, at index 0, rather than the last one. An index or offset mistake would show up there. So would the add-photo tile, if it is counted. The test picks front.png, then calls freshPickerGuard, then picks side.png. It deletes row 0 and asserts that the grid shows 2 items, which I expect to be the remaining photo plus the add tile. It then fills in the required fields, publishes, waits for the 发布成功 toast, and checks that the stored SUPPLY row for 旧海德堡切纸机 has exactly one entry in ImageList.